The clear-filters handler in the filter bottom sheet is out of step with the view model and fragment it works with, which no longer expose the properties it reads. It should clear FilterTypeItem selections and log the "filter_clear_tap" event again, so the module builds.

ClearFiltersClickHandler launches in the fragment's viewLifecycleOwner scope. It walks every list in fragment.viewModel.itemsByKey, clears each FilterTypeItem and skips other item types. It then calls applyFilters(flag), sends "filter_clear_tap" with fragment.screenName and AppPreferences2.resId, and refreshes the buttons when the job completes. The grouped items now live in the view model as itemsByCategory, and the screen name belongs to the view model rather than the fragment. That is probably part of the same wider rename that touches AnalyticsEvent arguments, dialog callbacks and PartnerSettings.resId elsewhere.

I only repoint the two references. The loop, the type check, the flag passed to applyFilters and updateButtonsState in invokeOnCompletion all stay as they are. I don't add a fragment-side screenName forwarder, because reading it from the view model keeps one source of truth. I still need to check that itemsByCategory keeps the same value type, lists of items, so the cast logic holds. A test should check that only FilterTypeItem entries are cleared and that the event carries the view model's screenName.